The date call report returns wrong results when the distinct-count unit filter has only one bound. A minimum alone matches counts "not equal" to it instead of "at least" it. A maximum alone produces SQL with an unbalanced parenthesis. Also, the incoming "noDetails" direction detail maps to the outgoing label. Filtering and direction labels should match what users select.

In the where-clause builder in DateCallReportUtility, each DISTINCTCOUNT branch opens a parenthesis at the min side and closes it with " ) " after the max condition. When unitMin is null and unitMax is set, nothing opens the group, yet " ) " is still appended. That leaves a stray closing parenthesis in both the exclusive (" > ") and inclusive (" <= ") branches. I open " ( " in the else of the unitMin check so each max-only clause wraps itself. I keep the existing OR/AND joining path when both bounds exist. Separately, the min-only inclusive branch uses "!=" where the other inclusive comparison is "<=", so it clearly should be ">=".

In the call direction mapping, the "noDetails" option sits in the incoming group next to "'Incoming_Internal'" but returns "'Outgoing'". I believe it should return "'Incoming'". Tests should build the clause for min-only, max-only and both bounds in both branches. They should assert balanced parentheses and the right operators, and check that incoming noDetails yields 'Incoming'.